In the order screen's submit callback, the parsed server reply is held in a local named `respuestaLogin`, even though it is the answer to placing an order. That misleads anyone reading or debugging the flow. The local should be named for what it actually holds, with no change in behavior.

When the order request succeeds, the code parses `JsonString` into a `JSONObject` and reads `resultado`. On true, it stores the object with `Singleton.getInstance().setRespuestaLogin(...)`, shows `mensaje`, pops the back stack and sets the title to "Clientes". On false, it only shows `mensaje`. The logic is fine, but calling the local `respuestaLogin` makes the block look like login handling. I'll rename it to `respuestaPedido` in every place it is used. This is part of a broader pass renaming misleading locals, such as the test-request reply and the preference helpers in the login screen.

I'm keeping the call to `setRespuestaLogin` as it is. Renaming that setter would reach into the Singleton and every caller, and that needs a separate look. There is no behavior change to test beyond confirming that both branches still show the server's `mensaje` and that only the true case navigates back.